The double-tap guard on the Apply and Factory Reset buttons in the BCR settings screen no longer builds: it calls `isDoubleClick()` as a function, but the shared double-click check on the base fragment is now a property. The screen should compile again and still ignore a quick second tap, so the confirmation dialog never stacks twice.

In `onApplyClicked` and `onFactoryResetClicked`, the handler returns early when `isDoubleClick()` is true and otherwise opens an `AlertDialogFragment` confirmation. The check probably comes from `BaseFragment`. It is now read as a property elsewhere: the receipt detail fragment's item click listener uses `isDoubleClick` without parentheses. The function call here therefore no longer matches the API. This looks like part of a wider move from accessor-style functions to properties, since the firmware fragment makes similar changes.

The fix is to read `isDoubleClick` as a property in both handlers and keep the early return. I won't add a local timestamp check, because the shared check is what keeps tap filtering consistent across screens. Each read probably updates the last-click time, judging by the receipt detail comment. That needs a look, because it means a tap that gets ignored still pushes the window forward. A test should confirm that two taps inside the window open only one dialog for each of the two buttons.